Our fragments are full of redundant casts and throwaway locals that make the code noisier and trigger IDE warnings. Examples are the explicit List<WealthCalendarBean> casts on JsonUtil.toBean results, the (TextView) casts on findViewById, and a local copy of type_listView made only to switch on it. We want these cleaned up with no change in behaviour, so the code reads clearly and stays warning-free.

In getDataByTypeOfListView, type_listView is copied into a local int before the switch, and nothing else uses that local. Switching on the field directly does the same thing. The calendar parsing casts each JsonUtil.toBean result to List<WealthCalendarBean> before assigning it to list1 through list4. Those casts are probably redundant because toBean looks generic in its return type, so the compiler infers the target from the assignment. I'd confirm that signature before dropping them, since a method returning Object would make the casts required. The findViewById casts in BaseBottomView fall the same way if the SDK's findViewById is generic.

I'm only removing casts and keeping the TypeToken arguments, because those carry the runtime type Gson needs. Stripping a cast doesn't change runtime behaviour: an unchecked generic cast catches nothing at runtime, and a missing key or bad JSON still lands in the existing catch. The second calendar parsing block, in another file, should get the same treatment for consistency. Nothing new needs a test. It's enough to check that the build compiles without new warnings and that the calendar lists and tabs still fill as before.